Across the app, code still wraps values in explicit casts that the compiler already knows the type of. Examples are casts to String on map lookups and shared-data getters, a cast to BaseFragment, and a cast to KeyValuePair on data-set entries. This clutters the code and hides the real types. The redundant casts and any imports left unused should go, with no change in behaviour.

In this fragment, the method that creates a menu fragment gets a BaseFragment from Methods.createFragment. It then checks instanceof BaseFragment and still casts to BaseFragment before calling setDashboardMenuItem. The cast adds nothing, because the variable is already declared as BaseFragment. I am leaving the now-trivial instanceof check alone and only dropping the cast, so the control flow stays exactly as it is. In the web-view path, the first data-set entry is cast to KeyValuePair before getValue is called. That works only if getDataSet returns a typed list whose elements expose getValue, which it probably does, so the cast can go.

Once that cast is gone, the KeyValuePair import is unused and has to be removed, or the lint warning just moves. The same cleanup runs through other classes that cast getWidgetData, getAppProperties, getData and getWidgetSharedData results to String. Those accessors probably return String-typed values, and the code must still compile without the casts. A compile check is the main verification. Existing behaviour tests for the menu and web-view flows should pass unchanged.